HandleDropBean keeps the add-catalog popup, the resource catalog bean and the inline catalog bindings in static fields. Every instance of the bean therefore shares them. One user's drop can overwrite the values another session's callTaskflowDropHandler relies on, so a popup or binding from the wrong context may be used. Each bean instance should hold its own state, and the bean should still serialize cleanly. When the drop handler fails while preparing the add-catalog popup, the failure should stop the drop and report it as NONE. Today it carries on and tries to show a stale or missing popup.

Right now `_addCatalogPopup`, `mResourceCatalogBean` and `mBindings` are static. `handleDrop` writes `mBindings`, taking it from the run-time binding container of the fixed rcvinline.jspx page. It also writes `mResourceCatalogBean` from `ResourceCatalogBean.getCurrentInstance()`. `callTaskflowDropHandler` then reads both and sets `_addCatalogPopup`. Because these are class-level, every instance and every session shares one copy. Two users dropping at about the same time can interleave, and one of them ends up working with the other's catalog bean, bindings or popup. Shared mutable state in a session-scoped bean is the root cause.

I plan to make the three fields instance fields. I am also marking them `transient`. The class implements Serializable, but a RichPopup, a BindingContainer and a ResourceCatalogBean are UI or binding objects that shouldn't travel with the serialized bean, and they probably aren't serializable anyway. Dropping the static keyword alone would move the serialization problem onto the instance. Marking them transient is reasonable because `handleDrop` refills the catalog bean and bindings on every drop, and `callTaskflowDropHandler` sets the popup again each time.

One edge case is a bean that has been deserialized and never had `handleDrop` run on it. All three fields are then null. That situation already exists whenever `callTaskflowDropHandler` runs before `handleDrop`. The class comment's rule that handleDrop must run first still holds, and I will keep it, reworded to refer to the bean's field.

The second change is in the catch block of `callTaskflowDropHandler`. Today it logs the failure and falls through, and the popup check afterward runs on whatever `_addCatalogPopup` holds. With static fields that could be a popup left over from some other instance. With an instance field it would be null, or left from an earlier drop by this user. I will rethrow the exception wrapped in a RuntimeException. The class comment says an attribute without parameter defaults opens the popup through this method, and the new catch comment expects the caller to report the drop as NONE. I still need to check that the caller really catches this and returns NONE rather than letting it escape. I will keep the severe and warning log calls so diagnostics stay the same.

The comments that call these fields static need updating. That includes the class header, the comment in `handleDrop`, the method comment on `callTaskflowDropHandler`, the setter's Javadoc and the field block, all of which should say the state belongs to each instance. A test should check that two bean instances keep separate popup and binding values after separate drops. It should also check that serializing a populated bean works and that the three fields come back null. Finally, it should check that an exception inside the drop-handler setup stops the popup from being shown and leads to a NONE result.